Each CatalogRepository currently ends up with its own HttpClient, so the app builds several clients with their own connection pools and plugin setup. We want one catalog HttpClient shared by all repositories for the container's lifetime, to avoid wasted resources and duplicate client state.

Right now the HttpClient under the CATALOG_HTTP_CLIENT_QUALIFIER name is registered with Koin's factory. Every get() for it runs coreHttpClientBuilder again, with the TokenProvider and Capabilities. So each CatalogRepository resolution makes a fresh client, and probably a fresh engine and connection pool, that nothing ever closes. The comment above the definition says exactly this. The fix is to register it as single, so the builder runs once and every consumer gets the same instance. I'll rewrite the comment to describe the shared lifetime. The token provider still feeds both the builder and the client-info plugin.

The catch is that a shared client resolves its TokenProvider and Capabilities only once. If those are scoped or change at runtime, the client needs to read current values through the provider rather than hold a snapshot. I still need to check that. A test should resolve the qualified HttpClient twice, or build two repositories, and assert that both get the same instance.